When the app's root API domain or the FStream or stream WebSocket host changes, only the registered host-line listeners hear about it. The app-info layer keeps working from stale host information until something else refreshes it. It should learn of each of these three host changes right away, so that the host values it holds match the ones in DomainConfig.

Today each host-change entry point in HostLineServiceImpl works the same way. The root API URL path, onFStreamWSHostChanged and onStreamWSHostChanged each first store the new value in DomainConfig. Then they loop over the listeners, launching each callback on a fresh MainScope. AppInfoManager is not told anything, so whatever it caches or exposes about hosts falls out of date.

I plan to call an AppInfoManager notification in each of the three paths. The call goes right after the DomainConfig setter and before the listener loop. That way it reads the new value, and it fires synchronously instead of waiting on a coroutine. I could instead register AppInfoManager as a listener, but it would then be called on a later main-thread launch and tied to the listener interface. Direct calls keep it in lockstep with the stored domain. Each host kind gets its own notification so AppInfoManager can refresh only what changed. I still need to check that those methods exist on AppInfoManager and are safe to call from whatever thread the callers use. A test should check that after each host change, AppInfoManager sees the updated DomainConfig value.